The interstitial tests in ScriptAdaptorTest use bare magic numbers where the Android framework already has named constants. One is the expected requested orientation. The other is the action of the back-key event that the test dispatches. A reader has to rely on a comment, or guess, to know what 14 and 0 mean. The tests should state their intent directly so they are easier to read and review.

The interstitial test shows the precached ad and checks the window flags. It then asserts that the requested orientation equals 14, and a trailing comment explains that this is SCREEN_ORIENTATION_LOCKED. In the back-button branch of the close switch, it builds a KeyEvent with action 0 and KEYCODE_BACK. Both literals are correct, but only the comment shows what the first one means, and nothing explains the 0. I am replacing them with ActivityInfo.SCREEN_ORIENTATION_LOCKED and KeyEvent.ACTION_DOWN. That needs one new import, android.content.pm.ActivityInfo. KeyEvent is already imported.

Behaviour stays exactly the same, because these constants are 14 and 0, so every branch of the switch asserts what it did before. There is no call for a helper or a shared constant. The framework names are as clear as anything I could write, and the comment becomes redundant. A related small cleanup in the adaptor factory removes a Javadoc line that said only "The start." and told the reader nothing.